In the image mapping of ArticleContentMapper, the local variables imageWidth and imageHeight hold each other's values, and the builder call swaps them back. The output is correct, but the crossing is confusing and easy to break. The names should mean what they say, and the mapped width and height must stay the same.

Right now both branches assign crosswise. In the alternate branch imageHeight gets alternate.getWidth() and imageWidth gets alternate.getHeight(). The non-alternate branch does the same with attributes.getWidth() and getHeight(). The builder then calls setImageWidth(imageHeight) and setImageHeight(imageWidth), so the second swap cancels the first. Two comments exist only to warn readers about this. The behaviour is fine, but anyone who corrects just one side, either the assignments or the builder call, silently swaps the dimensions.

I'll fix both ends together: assign width to imageWidth and height to imageHeight in both branches, pass each straight to its matching setter, and drop the warning comments. Only the readability changes, not the output. Fixing only one end is exactly the mistake the current code invites. A test should cover both the alternate and non-alternate paths with non-square sizes. It should check that the built image's width equals the source width and its height equals the source height.